When a form's input is rejected before it is sent, the fragment shows users the generic error text instead of the specific reason, such as "Title is required". Rejected-input failures should reach the view with their own message, as backend messages already do, so users know what to fix.

Today Fragment.errorMessage maps a failure to text in a few ways. A ConnectionException or an IOException shows the no-connection string. An ApiException shows its non-blank message or falls back to the generic one. Anything else probably ends up generic. The new Validator throws a dedicated exception type whose message is already the user-facing text, built from resources. With the current mapping, that text would be thrown away and the user would see "something went wrong".

I'll add a branch for ValidateException at the top of the when. It returns error.message, with the generic string as a fallback if the message is null. I'm giving it its own branch rather than folding it into the ApiException case, because it is not a backend error. Ordering doesn't matter much since the types are unrelated.

In BaseFragmentTest, the existing failures-to-view test should also assert that a ValidateException("Title is required") shows exactly that text. The other cases stay as they are, and the test name should mention rejected input as well.